The file-copy helper in the repair base fragment opens an input stream and an output stream but does not reliably release them, especially when a read or write fails partway. Both streams should always be closed, whatever happens during the copy, so file handles do not leak.

Right now `in` and `out` are declared inside the try block. They are opened with FileInputStream and an output stream, and the method copies bytes. Any exception is caught and only logged under the "readfile" tag. Because both variables are scoped to the try, a catch or finally block can't reach them. If the copy throws midway, the streams stay open. That leaks file descriptors, and a partially written target may stay locked. I also still need to check whether the success path closes them before the try ends.

I'll move both declarations above the try, still initialised to null, and add a finally that closes each one. Each close gets its own try/catch that swallows the exception. That way a failure closing `in` can't skip closing `out`, and a close error can't hide the original logged error. Null checks cover the case where the FileInputStream constructor itself throws. I'm not using try-with-resources because the output stream is created conditionally after other steps, and I want the rest of the body and the logging left as they are. If the body already closes the streams, the second close should be a harmless no-op. A test should force a failure after `in` opens and check that the stream ends up closed.